Local variable names in the Android native helpers are terse or misleading. `sAppPrefs` looks like a static field but is a local, and `con` is an unclear abbreviation for a Context. The names should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In `setLaunchImageInfo`, the SharedPreferences for "HK01" are fetched into a local called `sAppPrefs`. The "s" prefix is the usual marker for a static field, so a reader may wonder whether state is being shared across calls when it is not. I am renaming it to `sharedPref` and updating the `edit()` call that uses it. The Context.MODE_PRIVATE mode, the "HK01" file name, and the keys written stay the same. In `PackageHelper.getPackageInfo`, the parameter `con` becomes `context`, and both PackageManager lookups are updated to use it.

This is a rename only, so I keep each change local and leave the logic alone. I am not touching the missing parsing of the start/end strings or the catch-all exception handling. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed beyond confirming that the project builds and the existing behaviour is unchanged.